Several fields on the shape/color game screen have names that say they are unused (unusedTimeK, unusedCounterD, unusedCounterE, unusedCounterG), yet the game timer and the score screen listener rely on them. They hold the finish time, the colour of the countdown circle, how far the countdown has progressed, and the average time per round shown to the player. The misleading names make the timer and score code hard to follow and invite someone to delete live state. These fields should carry names that say what they hold. Gameplay, the countdown circle and the reported scores must stay exactly the same.

The screen class declares a long, unusedTimeK, next to roundStartTime, and three ints: unusedCounterD, unusedCounterE and unusedCounterG. GameTimer reads and writes all four. In onFinish it stamps unusedTimeK with System.currentTimeMillis(). It redraws the circle with sweep 0 in the colour held in unusedCounterD. Then it computes unusedCounterG as the elapsed time since roundStartTime divided by totalRounds, or 0 when the guard does not allow the division. That value appears in the end-of-game dialog after "Avg Time : ". ScoreScreenListener also passes it on as the AVERAGETIME extra. In onTick, unusedCounterE grows by 8 each tick and sets unusedCounterD to blue below 280 and to red from 280 on. The circle is drawn with 360 minus that counter. Every one of these fields is in active use, so the "unused" prefix is simply wrong.

The names come from what each field does. unusedTimeK is the moment the game finishes, so it becomes endTime. unusedCounterD only ever holds an ARGB colour for CircleProgressView, so it becomes timerColor. unusedCounterE is the countdown's accumulated progress in degrees, so it becomes timerProgress. unusedCounterG is the per-round average in milliseconds that the player sees, so it becomes avgTime, matching the "Avg Time" label and the AVERAGETIME key.

I could also restructure: hide the fields behind getters, or turn endTime and avgTime into locals inside onFinish. The code argues against that for now. GameTimer and ScoreScreenListener reach directly into gamePlayScreen's package-private fields, and score, totalRounds, correctCount and the rest all work the same way. Changing visibility or ownership for just these four would be inconsistent. It would also mix a behavioural refactor into what should be a pure rename. So I keep them as package-private fields on the screen class with the same types: long for endTime and int for the other three.

Since this is only renaming, the risk is a missed reference. Every use has to change together: the two declarations in the screen class, all uses in GameTimer's onFinish and onTick, and the AVERAGETIME extra in ScoreScreenListener. Part of onFinish between the average computation and the dialog builds a DatabaseHelper and a Calendar to store stats. That part probably stores the average too, so it still needs a look. I also need to search the whole project for any other reader of these fields, such as other activities or listeners. The comments in onTick name the counter directly ("grows by 8 per one-second tick", "360 minus ..."), so they must be updated with the new name or they will point at something that no longer exists. Nothing should reach these fields through reflection or string names, but a quick search confirms it.

Edge cases do not change. The zero-round guard on the average division stays exactly as written. The colour threshold stays at 280, which is the 35th tick when counting from 0. The final circle is still drawn with sweep 0 in whatever colour the last tick chose. The value and format of the dialog text and the intent extra must be byte-for-byte the same.

A test should pin down behaviour, not names. It should check that the average time in onFinish equals (endTime − roundStartTime) / totalRounds, for example 1500 for 45000 ms over 30 rounds, and 0 when the guard applies. It should check that timerColor is blue until timerProgress reaches 280 and red from then on. It should also check that the dialog message and the AVERAGETIME extra still read "<avg> ms". Beyond that, a clean compile is the main proof that no reference was missed.